The data-element handler's delete method is misspelled as "deleteDateEle", and its save method is named "storeCode", apparently left over from the code-table handler. Both names mislead anyone reading or calling it. Give both methods accurate data-element names and keep delete and save behaving exactly as they do now.

The servlet's delete path calls DataEleHandler.deleteDateEle with the uuid array, which is a typo for "Data". Its save path calls storeCode with the request map. storeCode builds a Data on the element entity, so it handles data elements and not codes. The name probably came from copying the code handler. I am renaming them in the handler to deleteDataEle and storeDataEle, keeping the same signatures and bodies. Then I update both calls in DataElementServlet. The comment near the save call names storeCode too, so it has to change to match.

I am doing a straight rename instead of adding aliases or deprecated wrappers. Two misleading names staying around is the thing I want to remove. Any other caller of the old names will stop compiling, so the project still needs a search for deleteDateEle and storeCode, including JSPs or reflection-based dispatch. A test should confirm that deleting and saving a data element still work and that the redirect still goes to EleSortServlet.